Several names in the album and permission code say the wrong thing. In the permission fragment, the callback that receives the result of a permission request is named as if it handled activity results. In the media loader, the video-loading path is named as if it loaded audio. It also tests bit masks and SDK versions against bare literals. Readers are misled about what each piece does. The code should read accurately and keep its behaviour.

In UPermissionFragment, onCreate pulls a lambda out of the arguments under RESULT_KEY when it is an ObjectWrapperForBinder, stores it in activityResultCallback, and onRequestPermissionsResult forwards to it before calling super. Nothing about activities is involved; the name is simply wrong. I'll rename it to permissionResultCallback and drop the throwaway `cast` local so the unchecked cast sits directly under its @Suppress. The forwarding order stays the same: callback first, then super.

The same cleanup runs through related code. In AlbumLoadUtils, audioLoad actually queries MediaStore.Video, so it becomes videoLoad. The mask checks use Type.PIC.value and Type.AUDIO.value instead of 1 and 0x10; that assumes those values equal the old literals, which I still need to check. The `> 28` checks become Build.VERSION_CODES.P, and the query argument is named selection. SourceData's during field becomes duration, so its declaration and every reader need updating. In OpenActivityFragment a temporary msg variable is folded into the assignment. A test should confirm that permission results still reach the passed-in callback and that the 0x11 type still loads both images and videos.